When only a cut section of the board is shown, star points land on the wrong intersections. They are placed by their index within the visible section, not by their real board column and row. Separately, in landscape the board sizes itself against the full view height and ignores the top and bottom margins, so the answer choices below it can be pushed off the screen. Both should be fixed.

Right now the star-point loop compares the section-relative line index i against 3, 9 and 15, and does the same with the row index j. That only works when the section starts at column 0 and row 0. For a section whose minX is 5, index 3 is really column 8, so a star is drawn on an intersection with no star point. The fix is to add board.minX to i and board.minY to j before the comparison. The drawing coordinates must stay section-relative, with left+y and bottom-x as they are, because only the decision of which lines get a star changes. A test can cut a section from (6,2) to (10,10), catch drawCircle calls that use the letter paint, map the positions back to board coordinates, and expect exactly 9,3 and 9,9.

In computeCellSize, maxVertical divides the raw height by rowCount even though maxHeight, the height minus marginTop and marginBottom, is computed on the next line. The horizontal side already subtracts its margins. I'll divide maxHeight instead, which means moving that line below maxHeight, and correct the Javadoc, which currently says vertical margins are not subtracted. When height is 0 or less, the width-only path is unchanged. A landscape test should check that the renderer's bottom plus room for the choices stays inside the view height.